Several setters on the ad manager API have parameter names that do not describe their purpose. Examples are `str`, `z5`, and a `Qd` parameter named `querySplashScreenRequest` on `setContentHandler`. These names make the abstract contract and its no-op implementation harder to read. They should carry meaningful names, with no change in behavior.

`NullAdManager` overrides `AdManagerBase`'s abstract setters with empty bodies. `setUserId` and `setAdUnitId` take `String str`. `setImmersiveMode` and `setManualImpressionsEnabled` take `boolean z5`. `setContentHandler` takes a `Qd` named `querySplashScreenRequest`, which is misleading for a content handler. Neighbouring methods already use descriptive names such as `handler`, `listener`, `correlator` and `reporter`, so these stand out. I'm renaming them to `userId`, `adUnitId`, `immersive`, `enabled` and `handler`.

Java doesn't require override parameter names to match the abstract declaration. I still rename both in `AdManagerBase` and in `NullAdManager` so the contract and its implementations read the same. Other subclasses of `AdManagerBase` probably deserve the same treatment and need a look. The `MuteThisAdListener` proxy and stub have the same `paramIBinder` naming, so I'm tidying them too. The stub's cast on the freshly constructed `MuteThisAdListenerProxy` is redundant because the proxy already implements the interface, so I drop it. The bodies stay empty and signatures keep the same types. Nothing behavioral needs a test beyond the build still compiling.